The resort list paging is reset with a bare literal 1 for the current page, both at field setup and in reloadData. A named initial-page constant already exists, so the literal is redundant. The reset should use that shared value, so a change to the starting page applies everywhere.

In BaseResortListFragment, mCurrentPage starts at the literal 1. reloadData clears mResorts, sets mCurrentPage back to 1, and calls loadData. A protected static final INITIAL_PAGE, also 1, already sits next to the field, so the same fact is written in three places. If subclasses or later paging code compare against INITIAL_PAGE while the field is reset with a raw literal, changing the constant would quietly break the reset. I point both the field initializer and reloadData at INITIAL_PAGE. A static final field is available when the instance field initializes, so declaring it after mCurrentPage is fine. The same cleanup of magic numbers runs through related classes: ROOT_LEVEL on the destination adapters, MAX_RESORTS_TO_COMPARE in ResortComparatorUtils, and an R.id reference in an @OnClick.

Behaviour does not change, because the value stays 1. I should still grep for any other place that sets or compares mCurrentPage against a literal, probably in the load-more path. A test can check that after reloadData, mCurrentPage equals INITIAL_PAGE and mResorts is empty before loadData runs.